In the edit-profile screen, the code that writes the saved profile to local storage casts the current profile value to Data? for every field. Other files in the project use the same kind of pointless casts. These casts clutter the code and cause redundant-cast warnings. The behaviour should stay the same, but the code should be cleaner and warning-free.

After a successful update, EditProfileFragment calls vm.updateLocalData with name, email, mobile and image. It reads each of them as (vm.dataobj.value as Data?)?.field.toString(). The cast is probably redundant, because dataobj's value seems to be typed as Data already. That also makes the import of the signin Data class probably unused, so I'll drop it once I've checked the type. I keep the safe call and the toString exactly as they are. That means the behaviour noted in the comment stays: a missing field on a null Data is still stored as the text "null". Fixing that would change behaviour, and this cleanup shouldn't do that.

I'll do the same cleanup in the other files where the cast adds nothing. In MapFragment, the activity is assigned to the view model without the Activity? cast, and the Activity import goes. In ListAdapterImages, vm.array.value is read without the List<Uri>? cast. There are no tests to add beyond confirming the project still compiles. If it does, that shows the declared types match what the casts claimed.